The base recycler-view fragment hooks into UltimateRecyclerView's load-more callback through an interface named `p` and a method named `a`. Nobody can tell what those names mean. It should use the library's readable load-more listener name and callback instead, so subclasses and the other screens stay consistent and easy to follow.

Right now RecyclerViewBaseFragment implements SwipeRefreshLayout.OnRefreshListener plus an interface imported as com.marshalchen.ultimaterecyclerview.p. It overrides a(int maxLastVisiblePosition, int current_page), which just calls recyclerView.a(false). The names say nothing about intent. The same pattern shows up in RecyclerViewBaseActivity, SearchHomeResultMoreActivity and DoctorDynamicFragment, so the library's listener type is probably exposed under its readable name OnLoadMoreListener with onLoadMore, and every implementor has to switch together or it won't compile. I'm renaming only the listener type and the callback. The body stays exactly as it is, including recyclerView.a(false), because I'm not sure what that call maps to and want no change in behaviour.

Other subclasses of this fragment that override a(int, int) still need checking, since their overrides would no longer match. DoctorDynamicFragment also re-declares the interface and may override the callback. Separately, the new ConsultFragment implements UltimateRecyclerView.OnLoadMoreListener with loadMore, which looks like a different shape and still needs reconciling. A test should confirm that load-more still reaches the subclass's override when the list scrolls to its end.